The custom views read their XML attributes from a hand-maintained styleable array in AppStyleables, using bare indices such as 0. Nothing guarantees that these indices match the attributes declared in the resources. The views should read their attributes through the generated resource styleables and named indices so lookups stay correct when declarations change.

At present SelectablePaymentAdditionalRow passes AppStyleables.SelectablePaymentAdditionalRow to obtainStyledAttributes. It then checks hasValue(0) and reads getText(0) to fill tvPaymentType. The index 0 is only a comment-level promise that it means the payment type text attribute. If the attribute order in the declared styleable ever changes, or the hand-kept array drifts from the declared attributes, the view quietly reads the wrong value. I want to use R.styleable.SelectablePaymentAdditionalRow together with the generated SelectablePaymentAdditionalRow_paymentTypeText index. The build keeps those in step with the declared attributes. The alternative is to keep AppStyleables and add named constants to it, but that still duplicates what the resource compiler already generates.

The try/finally with recycle() stays as it is, and so does the behaviour when the attribute is absent: the text is left untouched. After this the AppStyleables import is no longer needed here. ChangePhoneText needs the same treatment, with its colour scheme read through ChangePhoneText_phoneColorScheme. I still need to check whether anything else uses AppStyleables before deciding its fate. A test should inflate the row with paymentTypeText set and check tvPaymentType shows it, and inflate it without the attribute to check the layout default remains.